On the Sunmi Wi-Fi integration screen, opening another screen on top and then coming back breaks the Save button for the IP address: the entered address no longer gets stored. Saving should keep working after returning, so the printer can still be reached on its new address.

The fragment looks up edtIpAddress, btnSave and the other views through requireActivity().findViewById inside by lazy. Each lookup therefore runs once and then keeps that view. When another screen is pushed over this one, the fragment's view is probably destroyed. On back it is inflated again, but the lazy properties still hold the old, detached views. The click listener is bound to the old button, and the text is read from the old EditText, so saving against the new layout does nothing. I replace each lazy property with a getter that calls findViewById on every access, so it always returns the view shown now. I could clear the caches in onDestroyView instead, but that takes more bookkeeping. The rule that the views must not be read before the layout is attached still holds, and I update the doc comment to match.

In the test I save once, then call activity.openScreen with a bare Fragment and idle. Next I press back through the OnBackPressedDispatcher, type 192.168.49.8 into the new view and click btn_save. Finally I assert that getWifiConnectionId returns the new address.